A caller that opens the category feed cannot say whether the first load should apply the initial sort, because the fragment ignores its launch arguments for this. Callers need to control this when creating the fragment, and a restored fragment must still keep its saved state.

Today isInitialSort is set from savedInstanceState's "is_initial" entry, with the field's own default as fallback. The fragment's arguments never affect it, so whoever builds the fragment has no way to choose the initial sort. The comment says the saved flag must take priority, because setupFeedAdapter clears the flag and a recreated fragment should not sort again. The arguments are a fixed input and would reset the flag to the launch value on every recreation.

So I keep the saved value first and fall back to arguments under EXTRA_INITIAL_SORT only when there is no saved state, then to the field default. I am not reading the flag inside the existing arguments?.let block, because that block runs after this assignment and would override the saved value. EXTRA_INITIAL_SORT probably needs to be defined next to EXTRA_IMAGE_QUERY, and the callers that create the fragment need to set it. Tests should check three cases. A fresh fragment follows the argument. A restored fragment keeps the saved "is_initial" even when the argument says otherwise. With neither present, the default applies.